In Utility.readJson, the parameter is called `node` although it holds a file path. The text accumulated from the file is held in a variable called `test`. Both names mislead anyone reading or calling the method. A similar misnamed local, `css`, holds a URL split on its query string in PullRefreshContainerView. Rename these so the names say what they hold, without changing behaviour.

readJson takes a string it opens as a File through FileInputStream. It reads the file line by line with readLine and appends each line to a string named `test`. It logs that string and then parses it with new JSONObject. If reading fails, the string stays empty or partial and the parse throws JSONException, which is rethrown. The names `node` and `test` hide all of this. `node` is also the name of an array used elsewhere in the class, so readers can easily confuse them. I'll rename the parameter to `path` and the accumulator to `text`. Every use inside the method changes with them: the File construction, the append in the loop, the Log.d message and the JSONObject constructor.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The known quirks stay as they are: lines are joined without separators, and the reader is closed only on the success path. In PullRefreshContainerView I'll rename `css` to `urlAndQuery` for the same reason. No new test is needed beyond confirming that readJson still parses a valid file and still throws on a missing one.